When one file in a multi-file download fails, the download call never finishes. The network-error path, the empty-body path and the read/write error path all report the failure but never let the overall wait end. The worker thread stays blocked for good, and a file that was only partly written stays on disk, where later it counts as already downloaded. Every URL must be accounted for whether it succeeds or fails. Success should be reported only when every file arrived intact, and a broken download must not leave a file that passes for a complete one.

The downloader sets up one CountDownLatch with a count per URL. The comments say it counts down only when a file already exists or a response body has been read to the end. onFailure, the null-body branch and the catch around the read/write all call failedListener.onFailed and return without counting down. So after any failure, countDownLatch.await() on the pool thread never returns and the caller gets neither success nor any final result. The null-body branch also casts a new Throwable to Exception, which probably throws a ClassCastException instead of reporting the real problem.

I'll count down on every failure path as well, so the latch always reaches zero. A shared AtomicBoolean records whether anything failed, and after await I call listener.onSuccess(directory) only if nothing did. A partial failure still reaches the caller once per file through failedListener, as before. For the empty body I'll build a plain Exception. In the read/write catch I'll delete targetFile before counting down, because the existence check would otherwise treat the truncated file as finished. One thing to watch: a path that neither counts down nor throws would still hang, so I need to check that every branch of onResponse ends in exactly one countDown.

Tests should check four things. A batch where one URL fails at the network level returns, calls failedListener, and never calls onSuccess. A null body goes the same way with a sensible message. An exception partway through the write leaves no file behind. An all-successful batch still calls onSuccess once.